A few tests in the catalogue test class rely on facts that nobody reading them can see. One binds a row at position 3 and expects the image to be cleared. One expects a countdown of "59 Min" that then becomes "23 Hrs 59 Min". One points the server at a local port to simulate a network failure. Short explanations are wanted at those spots so future maintainers don't misread or "fix" them.

The tests are correct but opaque. In the image test, after waiting for the choker's drawable to load, the test calls bindViewHolder on the same row holder with position 3 and asserts the drawable is null. Without context, that looks like an arbitrary index. The intent is that the row gets recycled for the ring, and the ring has no image. In the bid-time test, the "59 Min" prefix and the later "23 Hrs 59 Min" follow from fixture data that probably sets the bid to start an hour after server time and end a day later. In the unreachable-server test, the http://127.0.0.1:1 address works only because nothing listens on that port.

I'll add one brief comment at each spot rather than restructure the tests, for example by naming constants or extracting helpers. The behaviour stays exactly the same and only readability is the goal. The fixture timing should still be checked against the product data before I write the comment, so that it states the real offsets. No assertions or other files need to change.